The settings screen does not build. Its code relies on several small composable pieces and effects that nothing defines: the appearance section, the live-notification switch, the one-row section actions (clearing the local cache, opening the gesture tips), the title and text slots of two settings dialogs, and the effect that puts the server address fields back when the screen is left. The pairing launch effect also points at an action type that is not there. The screen should compile again and draw these parts with the same texts, stored keys and behaviour the rest of the settings UI already uses.

Today SettingsUi calls into several nested helpers that have no definitions, and the pairing LaunchedEffect builds its remembered effect from a PairingAction type that does not exist. The whole class fails to compile because of this, so no settings screen renders at all. My aim is to fill those gaps with minimal, faithful implementations rather than redesign anything.

For the pairing effect I don't want a new one-off class. AIAssistSettingsKt already has IndexedSuspendTask. It takes the same shape of arguments (navigator, preferenceStore, null, 4), so I will remember an instance of it in the same slot. The keys on changedInstance of navigator and preferenceStore stay as they are. I still need to check that kind 4 of that task really carries out the pairing behaviour, and that it fits the Function2 cast that LaunchedEffect expects.

The rest become small static nested classes inside SettingsUi. I build them on helpers that already exist instead of drawing new rows. SettingsActionLambda uses AIAssistSettingsKt.linkRow. Kind 2 gets the "clear local cache" label through Localizer.translate, and any other kind gets the gesture-and-tips label. ColorSettingsContent draws ThemeModePicker, then optionRows for the scale options bound to the textScale state, with a SettingsChangeHandler over the store, then a compact-mode linkRow with its summary. Its constructor takes a weeklyPaceCursor state that it does not use. I keep that parameter so the call sites match and don't have to be touched. NotificationsContent reuses SettingRows.SettingRow with the same title and on/off subtitles as the notification card. Its toggle is a CapturedToggleAction of kind 14 over the enabled state and the store, and it is enabled only when `allowed` is true. Its Context parameter is likewise accepted but unused. DialogSlotContent backs the title and text slots of dialog kinds 11 to 14. No text for those slots is defined anywhere, so for now it composes nothing and returns Unit.

ServerUrlEffect is the DisposableEffect body. When disposed, it reads lanServerUrl and customServerUrl from the DraftStore and writes them back into the two MutableStates. A null stored value becomes an empty string, because the text fields can't hold null. Any unsaved edits are thrown away when the user leaves, which is the intended "revert to stored" meaning. Its kind parameter is ignored.

Other things to check. Every constructor signature has to match how SettingsUi already invokes these classes, including parameter order and the odd trailing byte on DialogSlotContent. The composable lambdas that draw something cast their first argument to Composer, the same way the neighbouring lambdas do. Other files are being reworked in parallel, so the types these helpers touch (ThemeColors, DraftStore, CapturedToggleAction) need a quick look to make sure they still resolve.

A test should pin down several things. ServerUrlEffect's dispose must restore both fields from the store and turn nulls into "". SettingsActionLambda must choose the cache label for kind 2 and the tips label otherwise. NotificationsContent's subtitle must follow the enabled state, and its switch must be disabled when notifications aren't allowed. The pairing effect must be remembered once, and rebuilt only when the navigator or the preference store changes.